The discover search tests leave two behaviours unchecked. Nothing verifies that the server side of search recents refuses a profile it does not know. An unknown id should fail with error 104 rather than quietly joining the recents. Voice search (MUS-15) has no test at all. Opening the search with the builder's voice-search option should ask the system speech recognizer, and whatever it heard should become the query. These belong to MUS-15 and MUS-16, and a regression in either would go unnoticed. The tests should pin both down against the stub server and the search screen.

Today `profileOpensAndBecomesRecent` opens the people tab and clicks a found profile. It checks that the profile opens with source "search_people" and that the local recents read "Recent / Anton Rey / Boris Kim". It then waits until `SearchGetHintsForMention("", 10)` returns uids 3 and 2, and finally clears everything through the all tab. That proves the happy path of adding to recents, but not that the server side rejects an id it has never seen. Voice search has no test, even though `DiscoverSearchFragmentBuilder` presumably offers `withVoiceSearch()`; I still need to confirm that it exists and how the fragment wires it up.

For the refusal, I put the check inside the existing test, right after the "server recents" wait. At that point the recents are settled and the clear step has not yet run. `SearchAddRecents(999).execSync()` should throw `VKApiExecutionException`, and I assert that its code is 104. The exception exposes that code through an accessor named `o()`; the name is unclear, but it is what I have to call. I use try, `fail()`, catch instead of a throws-style helper. That way an unexpected success fails loudly, and a different exception type escapes as an error rather than passing. The check is only valid if 999 really is unknown to the stub server, which probably only knows the seeded people, so I should look at the stub's data. The KDoc gets a short note that an unknown profile is refused.

The voice test opens the fragment with `withVoiceSearch()` and takes the Robolectric shadow's `nextStartedActivityForResult`. It asserts that the intent action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, so the fragment is really asking the recognizer and not something else. It then feeds back `RESULT_OK` through `receiveResult` with the same intent and an `EXTRA_RESULTS` list holding "anna". Finally it checks that `field(s)` shows exactly "anna". A single result keeps the expectation unambiguous. If the fragment picks the first of several results, that is a separate question I am not pinning here. `receiveResult` matches on the original intent, so I pass `asked.intent` back rather than building a new one.

The new imports are `Activity`, `Intent`, `RecognizerIntent`, `VKApiExecutionException`, `SearchAddRecents` and `Assert.fail`. I expect no production code to change. If either test fails, it exposes a real gap in the fragment or the stub, and I would fix that separately.